The screens that bind their views in initViews are full of redundant casts on every view lookup, such as (EditText) findView(...). The noise makes the binding code harder to read and maintain. These casts should go, with the same views bound and no change in behaviour, starting with the second change-phone-number screen.

In ChangePhoneNumberStepTwoActivity, initViews first reads the old phone number and old verification code from the intent. It then binds ibBack, tvTitle, etUserName, etVerCode, tvGetVerCode and tvConfirm, casting each findView result to the field's type. The casts only make sense if findView returns a plain View. I believe the base activity's findView probably infers its return type from the assignment target, but I still need to confirm that. If it does not, it has to become generic before the casts can go.

With inference, the unchecked cast still happens at the assignment. A layout with the wrong widget type still fails with a ClassCastException at bind time, as it does now. The same cleanup applies to the sibling activities. Some screens also call findViewById directly, which needs the generic form in the compile SDK. There is no new logic to test: the project must compile, and each screen should still open with its back button visible and its title set.